When the incident response has no list of opened or closed incidents, the incident counts shown to the user read as the literal text "null" instead of a number. A missing list should simply count as zero, so the displayed counts always make sense.

In LoadIncidentCountsCoroutine, the coroutine takes the IncidentResponse, reads openedIncidents and closedIncidents, and builds string counts for incidentCounts. Each count is computed by an if expression that yields the list size or null, then calls toString() on the result. In Kotlin, calling toString() on a null Int? gives the string "null", so whenever either list is absent, the pair posted to incidentCounts holds "null". Whatever observes it probably shows that text directly.

The smallest fix is to make the fallback branch 0 instead of null. The expression is then a non-null Int, and toString() yields "0". I could also rewrite it with the safe-call and elvis form, but the existing if/else shape already handles both cases, and changing only the fallback keeps the edit minimal. An empty, non-null list already yields "0" through size, so both cases now agree. A test should give an IncidentResponse with null opened and closed lists and check that the posted Pair holds "0" and "0". It should also check that non-null lists still report their sizes.